The scoring test in GameTest repeats the same few steps every time it places a balloon. It adds a balloon at an offset from the first target, runs an update and presses A. That sequence is copied for each scoring offset and again for the star-fill checks, so the test is long and easy to get subtly wrong. I'd like the test to read as a series of "pop a balloon here, check the result" steps, with its behaviour unchanged.

Right now the scoring test does the same work in three places. It builds a Balloon at the first target's x and at its y plus some offset, with the fixed arguments 50, 64, 480, 1, and adds it to world.balloons1. Then it calls world.update(0) and world.aKeyDown(). It does this once per offset in the points loop and twice more before the star-height assertions. All three copies only differ in the offset, so I'll fold them into a private helper that takes the float offset. The helper looks up world.targets.get(0) itself, so callers don't need a target. I'm keeping the world field access and not passing the world in, because the other helpers in the class already work on the shared fixture.

Order matters inside the loop. balloons1 is cleared and `before` is read from world.score after the balloon is added. Moving the add into the helper moves it after both steps, so the score difference still measures exactly one pop. The star checks don't clear balloons1, and they set world.score before popping, so the helper must not clear or reset anything. Its assertions stay the same: the points array per offset, half fill at scoreGoal/2 - 100 plus a centred pop, full fill at scoreGoal*2, and the menu star height.